The recent chat list's binding to the member list view no longer fits how that view now accepts its reach-the-edge handler, so it probably fails to build. Scrolling to the edge must still load the next page, exactly as before.

Today `KRecentChatListViewModel.bindView` assigns a `KMemberListView.ReachTheEdgeHandler` lambda through Kotlin property syntax, `view.reachTheEdgeHandler = ...`. Other work on `KMemberListView` is changing how that handler is exposed. Property syntax in Kotlin needs a readable property, or a matching getter and setter pair. So if the view now only offers a setter, the assignment probably stops compiling. The fix is to call `setReachTheEdgeHandler(...)` directly and pass the same lambda. I am not adding a getter back to the view, because the view's new API is the one all call sites should follow.

The handler's logic stays as it is. Edge -1 sends `KBaseMemberListViewModel.Event.LoadMore`, and any other edge value does nothing. `KMemberListViewModel.bindView` uses the same assignment, so it needs the identical change. I still need to search for other call sites that use property syntax. A test should confirm that reporting edge -1 raises exactly one `LoadMore`, and that other edge values raise none.